The events list page needs to be moved onto the current base UI, title bar and navigation APIs, because the helpers it relies on are being retired. Its loading progress (0 on page start, following progress, finished on page end) should appear on the main screen's top bar, and only while the events page is the selected tab. When that page has no top bar, this should be logged rather than silently dropped. Title bar setup, chevron updates and reset must keep working when the page is shown outside the main navigation.

Right now EventsListUniteUi works through the attached fragment as mAttachedFragment. It builds an AicTitleBar with createView and setUp when the page is not in navigation, and it calls perform and reset on that title bar. isInNavigation fetches NavigationViewModel from the fragment's activity with an unclear androidx.appcompat.widget.a.e helper and a cast, and returns false when there is no activity. The three WebView callbacks, onPageStart, onProgressChanged and onPageFinished, go through AppContext3.workWithNavigationItem with a tag. The page receives a DocsUniteParams and drives its loadingIndicator(): it sets progress to 0, then the current value, then calls hide().

The surrounding code is moving. The base UI now exposes the fragment as fragment. The title bar's methods are now rebuildView, refresh and performAction. OnZoomFragment already calls titleBarSwitch.performAction, which fits that naming. Navigation lookup has a NavigationUtils.findViewModel(fragment) entry point that can return null. The thing that shows a tab's loading state is an ItemTapBar, reached through the view model's getCurrentPage(). The old DocsUniteParams and AppContext3 route is probably going away with those other changes, so this page has to follow. Beyond that, the mechanical renames leave it unable to build.

I'm adding one private helper, workWithEventsTab(tag, block), and all three callbacks go through it. It finds the view model and returns quietly when there is none. It also returns when this fragment is not the selected tab, so a background tab cannot move the shared top bar. Otherwise it runs the block on getCurrentPage(), and when that is null it logs at debug level with the tag. I keep the tag argument so the log says which callback found no bar. A single helper avoids repeating the lookup and the selection check three times.

isInNavigation is rewritten on top of the same findViewModel. A missing view model still counts as not in navigation, so the existing comment about building a title bar without an activity stays true. The case that still needs a look is a view model that exists while the fragment is not selected. As before, that makes isInNavigation false, and a title bar is built.

ItemTapBar only offers setProgress; there is no hide. So the finished state becomes setProgress(100), on the assumption that a full bar ends that tab's loading indicator. That assumption should be checked against ItemTapBar's implementation. If a full bar stays visible, this is a visible change from hide(). The companion helpers change their parameter type to ItemTapBar, and I'm adding a TAG constant for the log.

Smaller items: onCreateView returns View rather than View? because the inflated view is never null. The white background now reads resources from fragment. updateChevron keeps its meaning of true only when a title bar exists and performAction returns non-null. resetTitleBar now calls refresh; I should confirm that refresh re-applies the default title state the way reset did. For tests, I want to cover four things. Progress is set to 0, to each value and to 100 only when the fragment is the selected tab. Nothing is touched when the view model is missing or the fragment is not selected. A null current page logs and does not crash. A null view model leads to a title bar being built and refreshed.